Only the push test brings up WorkManager's startup provider before each test. Other app tests, such as the main-activity test that now checks the toolbar title and logo, meet an app that is missing that start-up. Every app test should start from a process set up the way the system would set it up.

Today PushTest has a @Before, startWorkManager, that calls startManifestProviders from the testing package. Every other AppTest subclass skips that step. The AppTest base is being extended to do this work for all tests. It sets the device clock to real time, names the app's process after its package, and sets up androidx.startup's InitializationProvider, which starts WorkManager. Its @After then clears AppInitializer's sInstance next to the WorkManagerImpl singletons. Since the base class now does it, PushTest's own hook would set the provider up a second time, and that second start could clash with the WorkManager the base already created.

So I delete the @Before along with the Before and startManifestProviders imports. The @After that lets reports finish stays as it is. Whether startManifestProviders is still needed anywhere needs a look, and it can probably go. PushTest has to keep passing with only the base setup. That pins down that PushNotificationWorker still runs.